The forgot-password screen breaks when the app has no cached profile types, for example on a fresh install before any profile-type data has been fetched. Opening it in that state should not fail. The user should still see the screen, and pressing submit with a mobile number entered should show the usual "please select a profile type" message instead of going ahead without a profile. The login screen should behave the same way in that state. Neither screen should send a request until a real profile type is chosen.

Right now `setUserTypeValues` in the forgot-password activity reads "profile_type_res" from `AppSharedPreference` with an empty-string default. It hands that string straight to Gson and then walks `response.getData().getProfile_types()`. With nothing cached, Gson probably gives back null for empty input, so the chained call throws while the activity is being set up. The screen never comes up. The cause is the missing check on the cached value. The spinner logic itself is fine once data exists.

The login activity already guards this case, and it sets its adapter only when cached types exist. I'll follow that pattern here. I'll wrap the parsing, the list filling and the adapter creation in a check using `StringUtils.isNullOrEmpty`. The prompt entry still goes into both `userTypeList` and `userTypeIDList` first, so nothing changes when data is present. Spinner position n still maps to `userTypeIDList.get(n)`. Another option is to always set an adapter that holds only the prompt, which would keep position 0 selected. I prefer keeping both screens consistent, so the empty case works the same way on each.

Leaving the spinner with no adapter has a consequence. `getSelectedItemPosition()` then reports -1, not 0. `isDataValid` currently tests `== 0`, so -1 would slip through. Submit would then go ahead, and any later code that indexes `userTypeIDList` by the position would be in trouble. The check has to become `<= 0`, so both the prompt and "no adapter" count as no selection and trigger the `pls_sel_profile_type` toast. The login activity has the same `== 0` test and needs the same change. Its doc comment should also mention the -1 behaviour, and I'll update the comments on both methods here.

For edge cases, the mobile-number check still runs first, so an empty number still gets its own toast before the profile check. A stored value that is present but malformed, or that has no data, is a separate question and still needs a look. This change only handles the case where nothing is cached.

A test should clear "profile_type_res" and build the forgot-password activity, which shows the crash is gone. It should fill a mobile number, click submit and assert the profile-type toast. It should then do the same on the login screen with a username and password, assert the same toast, and assert that no API calls were made. That pins down both the missing crash and the `<= 0` validation on each screen.